The volume panels do not agree on where they read the user's chosen panel side. One panel reads it through one holder, another through a differently named one, and a comment in this panel still names a field that no longer matches the code. The expand animation is also called through a helper name that is out of step with the rest of the animation utilities. I want every panel to take the side (0 for the start edge, 1 for the end edge) from the same application-level source, so alignment, the expand icon and the expand/collapse direction behave the same everywhere.

Today this panel reads the side in four places, each through `config.panelSide`. The first is the layout setup, which adds rule 20 (ALIGN_PARENT_START) or 21 (ALIGN_PARENT_END) to every params object. The second is the collapse path, which copies the value into a local `d`. The third is `updateExpandIcon`, which picks `right_pink_1` for side 0. The fourth is the `555` branch of the click handler, which decides which way the sliders fan out. The reset code's comment says the icon depends on `config.side`, but no field by that name is read anywhere here, so the comment is already stale.

The sibling panels read the same value as `settings.panelSide`, `application.panelSide` or `config.panelSide`. They are all moving to one application-level reference, `app.panelSide`, so this panel has to follow. If it doesn't, it is the one place still reading through an old holder. It could then drift from the others or fail to build once that holder goes away. I'm keeping the reads inline at each use and not caching the side once in a field. `updateExpandIcon` runs on every reset precisely so that a changed side takes effect, and the collapse path reads it fresh each time too. A cached copy would break that. I'm also updating the reset comment so it names the field that is actually read.

In the side-0 expand branch the three slider animations go through `ViewAnimUtils.animateTransform`. That helper is being renamed to `showTransformMap` in the animation utilities. I'm only changing the name here. The arguments stay the same: slot offsets of one, two and three times `smallSpacing + buttonSize` for alarm, notification and call, then 1.0f for the remaining three values. The 250 ms duration and the start actions (`ViewRunnable` 7, `VisibilityRunnable` 6, `LottieRunnable` 8) are also kept. I still need to look for any other callers of the old helper name, and for any other `config.` reads of the side in the parts of this class I'm not touching.

The edge cases I must not disturb are these. A side other than 0 or 1 adds no alignment rule. In that case `updateExpandIcon` leaves whatever icon is already showing. Collapse clears the `expanded` flag even when nothing was expanded, and uses the shorter 100 ms reverse animation. All of these depend only on the value read, not on where it comes from, so they should be unchanged as long as `app.panelSide` holds the same 0/1 setting.

A test should set the side to 0, 1 and some other value. For each one it should check that the params get rule 20, rule 21, or no horizontal rule. It should check that the expand icon is `right_pink_1` for side 0 and unchanged for an out-of-range side. It should also confirm that expanding on side 0 moves the three sliders by one, two and three slots over 250 ms. Finally, it should change the side between resets and confirm that the icon and alignment follow it.